The filter UI draws its text and icons with the raw brand color AppColors.butter. This covers each filter chip's label, the "All filters" chip, the bottom-sheet list picker's title and option labels, and the close button. Because that color does not follow the app's text color conventions, the filter components can look inconsistent with the rest of the screen and may read poorly on their backgrounds. They should use the app's standard primary text color so they match other text.

Right now every text-bearing element in the filter components hardcodes AppColors.butter. That includes FilterChip's title, the label of AllFiltersChip, the centered "All filters" heading and each option.filter.title row in BottomSheetListPicker, and the contentColor that CloseButton passes to IconButtonDefaults.iconButtonColors. Butter is a brand or accent color, not a semantic text role. So these labels don't track whatever the app treats as primary text, and a later palette change would leave them behind. The fix is to point each of these at AppColors.textPrimary, the semantic role meant for foreground text. I'm keeping the existing typography, including the odd doubled withHeavierFontWeight on the chip title, because this task is about color only.

I'll apply the change to the icon button as well as the text, so the close glyph matches the heading beside it. I'm not touching the Image in FilterChip or the count badge on AllFiltersChip. Their colors are set separately and are probably meant to stay accented, though I should look at the badge. Other files probably also use butter for text and may be changing alongside this one, so I'll search for remaining uses in text roles. If screenshot tests exist for the chips and the picker, they need new baselines, and they should confirm that labels and the close icon render in the primary text color.